The permission callback that `pickFileWithPermission` uses for supported scan types is a named class called `BaseFragment$1`. That name looks like a compiler-generated anonymous class, says nothing about its purpose, and is easy to confuse with real inner classes. Rename it to something descriptive so the scan permission flow is clear to readers. Behavior must not change.

Today `pickFileWithPermission` reads the scan type from `AppPrefs.getScanType().d()`. If `GuiUtils.isCodeTypeSupported` accepts it, the method asks `PermissionsManager.instance` for permission 104 and passes a new `BaseFragment$1(this)` as the callback. Otherwise it builds the scan intent at once. The callback is a top-level class that implements `PermissionsManager.PermissionCallback` and holds the fragment. Its `onFinished()` repeats the direct branch. The `$` in the name suggests a synthetic inner class, which misleads anyone reading the code or a stack trace. It also makes the doc comment on `pickFileWithPermission` hard to follow.

I want a plain rename to `FragmentScanPermissionCallback`, with no change to behavior. The class stays a separate class, not an inner or anonymous one, so its constructor, its `fragment` field and its logic carry over unchanged. These things have to change together: the class file and its declaration, the constructor name, the instantiation in `pickFileWithPermission`, and the Javadoc that names the class. I still need to check for other references to `BaseFragment$1` elsewhere in the project and for any keep rules that mention it. A test should confirm that a supported scan type still triggers request 104 with this callback, and that an unsupported type still launches the intent directly.